On the city/community picker, tapping the location header while it still reads "定位中..." or "获取定位失败" treats that text as a chosen city and moves on to community selection. Tapping it in those states should do nothing and leave the title at "选择城市".

Right now headerClickListener in SelectActivity reads whatever text tv_city_name holds and passes it straight to presenter.setCityName. It then switches the title bar to the select_community string and stores the same text in selectedCity. The header label is not always a city, though. While locating it shows "定位中...", and when locating fails it shows "获取定位失败". A tap in either state makes the status text the city and leads the user into an empty community step. I'll compare the label against those two strings and return early before anything is touched. That matches how the header already feeds the label through. Keeping a separate flag for whether we have a real location would mean tracking state somewhere else, and the header is still the source of the located city.

For the test I'll build the activity and wait until the city ListView has at least two children. Then I'll assert that the first child, the header, shows "获取定位失败", which it probably does under Robolectric because no fix arrives. After tapping it, tv_title must still read "选择城市". This pins down that the failure label is not taken as a city. The "定位中..." case goes through the same check but is harder to catch in a test, so I'll leave it out.